Search tests in the directory suite are unreliable. HomeActivity handles its own launch intent a second time from a Timer about 2 s after it starts. A search delivered before that point can be handled twice, or clobbered. Searches in these tests should behave like a user's: they arrive after startup has settled and are handled exactly once.

Right now startInCity sets the city preferences and returns startApp() directly. The search helper is static and calls onNewIntent through reflection with an ACTION_SEARCH intent, without checking how long Home has been up. HomeActivity reprocesses its intent from a Timer 2 s after starting, so a search fired within that window races the timer and can be applied twice. The links report test already waits this out with a sleep, and that wait is being raised to 3000 ms. The deals test records a start time, and it should take that time after startApp() returns, not before.

I'll record the start time right after startApp() returns, in a field. search becomes an instance method that idles until more than 3000 ms have passed since then, and only then delivers the intent. Using idleUntil instead of Thread.sleep lets the looper keep running while it waits, and taking the time after startApp keeps the 3 s margin from being eaten by startup. A test should pin down that a search yields one set of results and not two.